The loading view's state methods go by different names across screens: showLoading, hideLoading, showNoContent, showNoData, loadEmpty, loadFailed, stopLoading. This makes the view hard to use and to maintain. Callers in the group circle recommend screen and the rest of the app should use one consistent set of state calls.

In GroupCircleRecommendActivity, the page request returns early when loadingView.isLoading() is true. Otherwise it calls showLoading. When the entity or its list is null, or the list's size is zero, it calls showNoContent with the no-circles image and the no_more_circle string. Other screens do the same things under other names: showNoData, loadEmpty, loadFailed, hideLoading, stopLoading, showContent. I'm settling on a single vocabulary: startLoading to begin, showEmpty to show the empty state (with or without a drawable and string), showFailed for failure, and loadSuccess when content arrives. I'm keeping LoadingView's behaviour and only changing the names.

This screen needs two call sites changed: showLoading becomes startLoading, and showNoContent becomes showEmpty with the same drawable and string. The isLoading guard and the loadSuccess branch stay as they are. Every other caller of the old names has to be renamed in the same pass, or the build breaks. A test should check that an empty or null response still shows the no-circles image and text, and that a second request made while loading is still ignored.